In the alarm editor, tapping the options icon should open a dropdown anchored to that icon. Choosing its action should save the alarm with the delete marker set and close the screen. Right now that click is wired to the wrong dropdown entry point and the wrong callback, so the options flow does not end in save-and-exit.

Today the options icon's click handler calls DropdownMenu.show, with target.optionsAlarm as the anchor, the editor as context and a lambda that calls target.onAlarmOptionSelected(). The editor's save-and-exit action lives in saveAndExit, which calls saveAlarm(true) and always returns null. I want the dropdown callback to run saveAndExit directly, and the call to go to the DropdownMenu method the menu is actually exposed under, probably showDropdownMenu. I still need to check that method's signature and whether anything else uses onAlarmOptionSelected or DropdownMenu.show before dropping them.

saveAndExit currently declares its return type as h_2, whose meaning is unclear. The dropdown most likely takes a Kotlin function type, so the return type should become kotlin.Unit, with the import updated to match. Returning null where Unit is expected is probably fine because the result is ignored, but I should confirm that no caller dereferences it. A test should check that a click on optionsAlarm opens the dropdown anchored to that icon, that choosing its action saves with the delete marker and exits, and that the alarmsBack goBack binding still works.